On the goal-setting screen, the weight goal's label needs to read as the formatted current value followed directly by the unit abbreviation. This has to hold wherever the label is set, and whatever type the goal descriptor hands back for the formatted value. Otherwise the label can fail to build or show the wrong text, so users cannot trust the weight they are setting.

Right now, in both places where `mWeight` gets its text for a weight goal, the code adds `descriptor.getFormattedValue(mCurrentValue, mUserProfile)` straight onto `unitsConverter.unitAbbreviation()` with Java's `+`. That only joins text if one operand is statically a `String`. If neither is, for example when the formatted value is a `CharSequence` or `Object` and the abbreviation is also not a `String`, the expression does not compile. With numeric or char types it could even add the values as numbers. I will need to check the current return types. I probably should not rely on them in any case.

The fix is to turn the formatted value into a string with `String.valueOf` before joining it, in both spots. One is the block that refreshes `mWeight` after the value changes. The other is the weight branch of the later setter. I will not touch the calories branch: it passes the value as an argument to `getString` with `R.string.consumed_calories_goal_format`, which takes any object. `String.valueOf` also turns a null value into the text "null" instead of throwing. A test should check that for a weight goal, `mWeight` shows the formatted value immediately followed by the unit abbreviation, and that the calories label is unchanged.